The view binding classes for the cart toolbar activity and several other screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be used as written. Each binding should look up its views by the normal resource IDs. The set of views checked, their order, and the missing-view reporting should stay exactly as they are, so every screen that inflates these layouts keeps working.

In this binding's `bind` method, each child view is looked up in turn from `rootView` with `ViewBindings.findChildViewById`: content_parent, footer, header, main_content, mart_search_bar, mart_search_bar_area, move_top_btn and tab_bar. Before each lookup the method assigns the ID to `id`. If a result is null, it breaks out of the `missingId` block, and the code that follows turns that `id` into the error. The trouble is that every ID is taken from `R.ViewIds`, while the IDs from the layout XML live in `R.id`. That nested class is probably not what the resource compiler generates here, so every one of these references is wrong.

The fix is to point each assignment at `R.id.<name>` and keep the same resource names. I am not switching to a different lookup style such as `findViewById` with casts, or restructuring the labeled block. The existing pattern depends on `id` being set before each search, and that is what keeps "first missing view is reported" correct. Any restructuring could change which ID appears in the error. The lookup order and the null checks stay as they are.

The same wrong prefix appears in the other binding classes, including SohoDealListActivityBinding, MainActivityBinding, ActivityCoordinatorBaseBinding, MartEventActivityBinding, PlanActivityBinding and CommonPlanListActivityBinding. They all need the same change, and the remaining files still need a check for any leftover `R.ViewIds` uses. A useful test inflates this layout and binds it successfully. It should also remove one view, for example header, and check that the error names that ID and not a later one.